The draft count refresh in SilentActionManager asks for the draft list with a raw ResultList. That no longer fits now that the list result carries its element type. The call should state that it expects a list of feed drafts, so it type-checks and the draft count still updates from the response's total.

Right now the silent refresh calls request<ResultList> on getDraftListAsync(0, 0, 0). If the request succeeds, it copies res.total into AccountModel.instance.draftCnt. ResultList is now used as a generic type elsewhere; the track repository, for example, returns ResultList<RoomTrack>. So the raw use here probably no longer matches what getDraftListAsync declares, and I need to give the element type explicitly. Drafts are feed drafts, so I import com.milerex.model.FeedDraft and request ResultList<FeedDraft>.

Only total is read from this response, so a star projection would also compile. I prefer the concrete type because it probably matches the API declaration, which I still need to check, and it tells Gson, through whatever request does with the type, what to deserialize if items are ever read. The success check and the assignment to draftCnt stay as they are. A test should pin down that a successful draft list response still sets draftCnt to its total, and that a failed one leaves draftCnt unchanged.